The score-panel drawing code in the game-play scene, the out-of-moves and level-results boards, uses a local variable called putToTest as the working copy when it counts how many digits a score has. The name says nothing about its job, so a reader has to trace each loop to see it is only being divided down to zero. The same pattern appears in eight or so blocks, which makes the confusion repeat. I want that variable to have a name that states its purpose, with the drawing behaviour left exactly as it is.

In this scene's drawing method, one int local, putToTest, is declared next to baseValue and NUM_DIGIT_COUNT and reused in every score block. Each block works out currentProgressScore by rounding score plus 0.7 of the gap to the relevant progress value. That progress value is progressScore_level, progressScore_moves, progressScore_target_moves, progressScore_record_moves or progressScore. The same number is also assigned to putToTest. A loop then divides putToTest by 10 until it reaches zero, incrementing NUM_DIGIT_COUNT from 1. It stops early once the count passes 8, and the existing comment says this caps the shown number at 7 digits. After the loop, putToTest is never read again. It is a scratch copy that gets consumed so that currentProgressScore survives intact.

Nothing in the name says any of that. "putToTest" reads like a flag or a value set aside for some check, not a number being worn down digit by digit. Because the pattern is copied into every panel, each reader has to rediscover its role each time. The fix is a rename to a name that says what the variable holds while the loop runs, the digits not yet counted. "digitsLeft" does that and fits the while (digitsLeft > 0) condition naturally.

The code itself suggests bigger refactors. The digit-counting loop could move into a helper method. Math.log10 could replace it. The chained assignment could be split so the copy is visible. I am not doing any of these now. A helper would touch every block and raise the question of whether the break past 8 and the start-at-1 offset ("one more than needed") are relied on downstream. A log-based count would change behaviour for zero and would drop the cap unless it is added back. A pure rename removes the confusion without any chance of changing what is drawn, and it leaves those cleanups as a separate, deliberate step.

Scope matters because the variable is declared once and used in many blocks. Every occurrence has to change together: the declaration, each chained assignment, each loop condition and each division. Any use I miss will fail to compile rather than misbehave quietly, which is reassuring. The new name must not clash with another local or field in the method. I still need to check the rest of the class for an existing digitsLeft, since a field with that name would be shadowed instead of raising an error. The blocks differ in indentation and in which progress variable they use, so I will edit each one carefully rather than rely on a blind text replace. The comment about the 7-digit cap stays, because it still describes the loop correctly.

Edge cases do not change. A score of zero still skips the loop and leaves NUM_DIGIT_COUNT at 1. Large scores still break out once the count exceeds 8. Negative values, if they can occur, still skip the loop as before.

For testing, the point is that behaviour is identical. If there is any harness around the digit count, it should give the same NUM_DIGIT_COUNT for zero, a one-digit value, a value at the cap and a value above it. Failing that, the out-of-moves and results boards should look the same before and after, including the animated ramp toward the progress values.